Several Robolectric test classes (FocusTest, AccountTest, DetailTest, NewsTest) each keep their own private copy of the same small helpers. These helpers read the latest toast's text, read a TextView's text by id, wait for the next started activity, and find a view by its text. The copies have already started to drift: one waits for the next activity and another does not. I want one shared version of these helpers that every test class uses, so that a fix or a timing change only has to be made once.

In FocusTest, toastText pulls the text out of the last ShadowToast's view via R.id.toast_text, and text(root, id) casts a found view to TextView. nextStarted loops through idleUntil until shadowOf(activity).getNextStartedActivity() is non-null, bounded by the class's TIMEOUT constant. AccountTest has nearly identical copies. DetailTest has its own toastText and a recursive find over the view tree. NewsTest's nextStarted does not wait and simply returns whatever getNextStartedActivity gives, which may be null. Keeping these copies in sync is the actual need.

ServerRule is already where the tests get idleUntil, and every one of these classes already has it as a rule, so I'm putting the helpers there as public statics and replacing the private copies with static imports. That is less overhead than creating a separate utility class. In FocusTest, this also lets me drop the TextView and ShadowToast imports. The shared nextStarted needs one fixed bound, and I'm using 10 seconds. I need to check that this is not shorter than FocusTest's TIMEOUT. For NewsTest the behaviour changes: its calls now wait instead of returning at once. That is fine where a start is expected. Any test there that checks for a null "nothing started" result would now take the full wait, so that needs a look. DetailTest's find(activity, text) can delegate to the shared tree search, which returns a TextView, and that still fits the View return type.

No new tests are needed. The existing suites running green after the move is the check. In particular, FocusTest's toast and navigation assertions should still pass with the shared wait.